In the prefill tag saver, the methods that store a tag and remove a prefilled tag are named `saveTag2` and `removeTag2`. The "2" suffix says nothing about what the methods do. It suggests an older or alternative variant that readers then go looking for. It is also spread across the saver and the helper classes that call back into it. I want these methods to carry their plain names, `saveTag` and `removeTag`, everywhere they are used. Behaviour must stay exactly the same; the aim is only that the code reads clearly for whoever maintains it next.

`saveTag2` builds a `Completable` from `CreateTagAction`. It takes the tag, the paper uid, the country and a `shouldBeNewTag` flag that defaults to false. `removeTag2` wraps `RemoveTagAction` for a `PrefilledTag`. Both are internal because helper classes call back into the saver. Inside the class they are used in several places. The tag-replacement path removes the old tag and then prefills the new one. The new-tag prefill saves with `shouldBeNewTag` set to true before saving fields. The blocking sequence saves the tag, links it, prefills it and refreshes the paper content. The version lookup saves a missing version as a new tag. Outside the class, `SaveTagAction` calls `saveTag2` for a rename, and `RemoveTagFromFormCallable` calls `removeTag2` when every field is orphaned.

The suffix is noise, so I am doing a straight rename rather than adding wrappers or deprecated aliases. Both methods are internal, so every caller sits in this module and can be updated together. Keeping the old names alongside the new ones would only preserve the confusion. Before renaming, I need to check that no other member of the saver already has the name `saveTag` or `removeTag` with a matching parameter list. The method just above `saveTag2` returns `tagsModel.savePaperTags(...)`, and I want to be sure that it, or anything else, will not clash or become an ambiguous overload. The default argument on `shouldBeNewTag` and the named arguments used in `SaveTagAction` (`tag`, `paperUid`, `country`) keep working, because parameter names do not change.

Along with the saver itself, the two helper classes need their calls updated. I should also search the module, including tests and mocks, for any remaining references to the old names, since a missed one will fail to compile. No runtime behaviour changes. Existing tests covering tag saving, version creation and tag removal should pass unchanged apart from any direct references to the renamed methods, and those references need updating to the new names.